In SCalendarPage, several local names make the layout code hard to follow. The week-header views are held in variables called `cellView`, which is the same name used for the actual day cells of type SCalendarCellView. The mirrored column in getCenterPoint is called `t_col`, and the row offset that skips past the week headers is called `r0`. Anyone reading doSetupViews, the layout pass or updateWeekMode has to check the declared type to tell which kind of view is meant. Please rename these locals so that each name says what it holds. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. SCalendarPage builds two kinds of children. In week mode, doSetupViews first adds COL_TOTAL SCalendarWeekView header views, obtained from mEventHandler.newWeekView. After them come the SCalendarCellView day cells, which are indexed with `(r0 + row) * COL_TOTAL + col`. Both kinds are held in locals named `cellView`, so the header loops in doSetupViews, the layout block that sets width, height, X and Y, and updateWeekMode all read as if they deal with day cells. The day-cell loop also uses `cellView`, and that is the one place where the name fits.

I will rename the week-header locals to `weekView` in all three places: creation, layout and update. The SCalendarCellView local keeps the name `cellView`, because that is what it is. Each of these variables lives only inside its own loop body, so no scope overlaps. The new name cannot shadow or collide with anything else in those blocks. I considered a field-level accessor or a helper that casts getChildAt(col) to the header type. That would go further than the task asks and would change structure. Plain renames keep the change mechanical and easy to review.

Next is `r0`. It is 0 in month mode and 1 in week mode, and it shifts child indices past the single row of seven week headers. Renaming it to `rowOffset` describes its role directly. The comment that explains it needs the same update, or it will refer to a name that no longer exists. The index expression keeps the same arithmetic with the new name.

In getCenterPoint, `t_col` is the visual column: `(COL_TOTAL - 1) - col` under RTL, otherwise `col`. I will call it `visualCol`. The Javadoc example currently says "t_col 6 and x 650", so it must say visualCol instead. The example itself stays valid. With width 700 and COL_TOTAL 7, cw is 100, and visual column 6 gives 6*100 + 50 = 650. The log strings do not mention this variable, so they need no edit.

Edge cases are limited because none of the logic changes. Still, I must make sure every use is renamed inside each block. If I miss one `cellView` in the header layout loop, the code will not compile, because the old local no longer exists there. That protects against partial edits. The setX call with `mIsRtl ? -x : x` and setY(0) keep their values. In updateWeekMode, setDepochSel and update(mBeginDepoch, col) are called on the same object as before. These are private locals in one file, so no other code is affected.

No new behaviour needs a test. If tests exist, getCenterPoint under RTL and LTR is worth pinning, for example that col 0 at width 700 gives x 650 in RTL and 50 in LTR. Child indexing in week mode is also worth pinning: the first day cell should be at index COL_TOTAL, because rowOffset is 1. These tests would confirm the rename left the arithmetic alone. Otherwise a successful compile and a visual check of month and week modes in both directions should be enough.